The member detail screen's period filter is confusing to maintain. The comment on selectedFilter does not say what its values mean. The doc comment claims dialog positions map directly to filter values, which is untrue. The listener that handles the choice uses bare numbers. The code should say plainly how a choice becomes a period.

In MemberDetailActivity, selectedFilter holds a period: 0 means all, 1 today, 2 a week, 3 a month. The dialog lists its items in a different order, with today at 0 and all at 3, and the private constants todayFilter through allFilter describe that list order. The doc comment says a chosen position maps straight to a filter value, but FilterOptionClickListener remaps positions: 0→1, 1→2, 2→3, 3→0. It also switches on literal 0 to 3, so nothing ties those cases to the constants.

I'll rewrite both comments to describe the two separate numberings. I'll make the constants static final and package-visible so the listener's case labels can name them. Reordering the list or changing the stored values would be riskier, because other code probably reads selectedFilter. Behaviour stays the same. The listener's bound check (which <= items.length) still admits one position too many, and that needs a separate look. A test should check that each dialog position sets the expected selectedFilter.